The camera view accessors have misleading names: getViewLeft and getViewRight both return the view's top edge. Callers read like they take a horizontal bound for a vertical coordinate. Rename them so each name says what it returns, and keep behaviour unchanged.

In CameraController, getViewLeft and getViewRight both return viewRect.top. The real left edge comes from getViewX, which returns viewRect.left. So when ScreenAirstrike picks a random airstrike y between getViewLeft() plus 20% and 80% of the view height, the value is correct but reads like a mix-up. I could rewrite these call sites to use viewRect-based helpers, but renaming the two accessors is cleaner. getViewLeft becomes getViewTop, and getViewRight becomes getViewY, which pairs with getViewX. The returned values don't change, so this is a pure rename.

I'm keeping both accessors rather than merging them, so every call site updates to a one-for-one new name. That covers Coin, Enemy, EnemyCustomBullet, Player, the bosses, PowerUps, Utility and the defaultOrigin setup. Other callers probably exist and need a search. No old name can survive, or the build breaks. Tests should confirm that getViewTop and getViewY both equal viewRect.top, and that the airstrike's random y still lands inside the 20% to 80% vertical band.